When the splash ad is showing its countdown and the user leaves the splash screen, for example by backing out or because the system destroys it, the countdown keeps going. When it runs out, the main screen opens on its own even though the splash is already gone. Leaving the splash ad should stop its countdown, so that no main screen appears afterwards.

SingleInitActivity drives the splash ad countdown by posting adCountRunnable on a handler. Its onDestroy currently sets isSkipping to true before calling super, and the comment there says this is meant for the delayed runnable in threadSleep. The ad tick is a different runnable, and nothing stops it. So a tick that is already posted still fires after destruction and launches the main screen from a dead activity. The direct fix is to remove adCountRunnable's callbacks from the handler in onDestroy. I guard this with a null check, because the handler is probably only created on the ad path. I could check isSkipping inside the tick instead, but that leaves the activity reachable from the queue until the delay runs out, and it depends on how the tick reads that flag, which I would still need to look at.

The test turns the ad on with SHOW set to "1", sets up the activity and waits until btn_skipping is visible. It then pauses, stops and destroys the activity, idles the main looper for six seconds, and asserts that no next activity was started.